The driver that reads lines like "Class.method words" and calls static methods can't reach SensorDataBridge or ALYAnalysis. Their methods often take a listener or callback interface, or a JSON array, and the driver has no way to supply either. Overloads of the same name and arity are also picked in whatever order reflection returns them, so which one runs is unpredictable. I want both classes callable and listener arguments filled in automatically, with each callback printed so I can watch it fire. JSON-array words should become lists, and overload choice should be stable.

Today the driver looks up the class in CLASSES, then walks type.getMethods() for a static method with the right name. It counts how many words that method needs: every parameter counts as one word unless it is a Context, and a Context gets the activity. It splits the rest of the line into at most that many words and converts each word by parameter type. Map parameters go through JSON.parseObject. Anything unrecognised falls through as the raw string. SensorDataBridge and ALYAnalysis simply aren't registered, so they are the first thing to add to CLASSES.

Registering them isn't enough, because methods that take an interface callback would demand a word for it, and a string can't become a listener. Those parameters should consume no word, like Context. I'll treat any interface parameter as a listener, except Map and List, which carry data from the line. For each listener type I'll build a java.lang.reflect.Proxy whose handler prints the type's simple name, the method name and its arguments, then returns null. I'll cache one proxy per type in a static map. Then the same listener object is handed in every time, and an SDK that registers and unregisters by identity sees a consistent instance. The handler answers equals, hashCode and toString itself, so the proxy can sit in collections and print cleanly. Context is checked before the listener test when building arguments, though Context is a class anyway, so the two tests don't overlap.

There is one edge case I'm aware of. A callback with a primitive return type would get null back from the handler and fail at the call site. The callbacks I'm after are probably void notifications, but a call whose callback is non-void may still fail. Methods whose only interface parameter is really a data type would also be mis-filled with a printer. That is acceptable for a manual driver.

Some of these methods also take a list. I'll add a List branch to convert that uses JSON.parseArray, mirroring the Map branch. Without it, a List parameter would fall through and be passed the raw string.

Overloads are the remaining problem. getMethods() has no defined order, and the loop takes the first method whose word count matches. When two overloads have the same arity, which one runs can change between runtimes. I'll sort the methods ascending by the number of non-String parameters. Among overloads taking as many words, one whose parameters are mostly Strings is then tried first. A String parameter accepts any word, so that is the least surprising pick and it never fails in conversion. I considered trying each overload and catching conversion failures. The existing loop doesn't retry after a failed convert, though, and a fixed preference is simpler to reason about. Context and listener parameters also count as non-String in the sort, which can put an overload behind one taking fewer String words.

A test should register a fake class that has a static method taking a listener interface and a String. Calling it with one word should invoke it, and firing the listener should print the bracketed type name and method. Two calls should receive the same proxy instance. A List parameter given "[1,2]" should arrive as a two-element list. For two same-name overloads, one taking String and one taking int, the String one should always be chosen.